On the order detail page, paying by the XY WeChat or XY Alipay scan methods (pay types 32 and 33) opens the QR payment screen showing only the first item's subtotal, not the order total. For orders with several items, or with shipping or other charges, the customer sees the wrong amount to pay. The QR screen should show the full order total. Separately, the page's static message handler keeps pointing at a destroyed page after it closes. Once the most recent detail page is gone, nothing should be left holding on to it.

Right now, when the user starts a pay type 32 or 33 payment, the page calls orderModel.orderPayXYScan or orderPayXYALIScan and saves xyscanPrice from order.goods_list.get(0).subtotal. When the scan response comes back and orderModel.isXYWXScan is set, that value goes to C6_QrPayActivity as the "price" extra. The comment there already admits it is the first item's subtotal, not the order total. That is fine for a one-item order with no extra charges and wrong for any other order. The same assignment sits in two places: the parentHandler's handleMessage, and a second payment path further down with the same structure. Both need fixing, or the amount shown will depend on how the user got there.

I will take the value from order.total_fee instead. It is what the order actually costs, and the order object is already at hand in both places. I will not add up the subtotals of goods_list myself. That would leave out any shipping or discounts the server has already folded into total_fee, and it would repeat pricing logic in the UI. I append an empty string because xyscanPrice is passed as a string extra. I should still check that total_fee is a numeric field and how it prints, since a double could appear as something like "12.0" and the QR screen may format it differently. I also need to update the comment by the intent so it says the value is the order total.

The second problem is parentHandler. It is a public static Handler, reassigned in every onCreate as an anonymous inner Handler. It therefore holds a reference to the activity, and that reference survives after the page is finished. Other code probably posts what 1, 2 or 3 to it from an adapter or another screen, so I cannot simply remove the field or make it an instance field. The smallest change that fixes this is to keep the instance's own handler in a field and clear the static one in onDestroy. I clear it only if the static field still points at this instance's handler. That check matters: when a second detail page is created over the first, the second one's onCreate has already replaced the static field, and the first page's onDestroy must not wipe out the live handler.

The side effect is that parentHandler can now be null after the last detail page is destroyed. Callers that post to it without a null check would crash where they used to just reach a stale activity. I need to look at every use of C5_OrderDetailActivity.parentHandler and add guards where they are missing. The comment on the field should say it holds the handler only until that page is destroyed.

For tests, I want a multi-item order paid with type 32 and with type 33, through both paths, checking that the "price" extra equals total_fee and not the first subtotal. On the lifecycle side, I want to confirm that destroying the only page clears parentHandler, and that destroying an older page while a newer one is alive leaves the newer handler in place.